HomeFragment carries two confusing names. The repair icon field is called mRvRepair, which suggests a RecyclerView, but it is an ImageView like the other home icons. The scan request constant is misspelled as SCANNIN_GREQUEST_CODE. Both should get clear, correctly spelled names so the fragment is easier to read and search, with no change in behaviour.

The repair icon is bound from R.id.home_repair into an ImageView, yet its field is named mRvRepair. Its siblings, mMall, mTing and mChat, carry no type prefix, so the "Rv" is misleading. I'll rename it mRepair. Because ButterKnife's generated ViewBinder writes the field by name in bind and clears it in unbind, that class has to be updated too, including the "field '...'" description strings. Those strings name the field in required-view and cast errors, and a stale name would send anyone debugging the wrong way. The setOnTouchListener call in HomeFragment also moves to the new name.

Separately, the scan request constant SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. Its value stays 0x0200, and both uses need updating: the startActivityForResult call for CaptureActivity and the case in onActivityResult. A pure rename carries no behavioural edge cases. The check is simply that the project compiles and that a search finds no remaining reference to either old name, since other code could still use them and needs a look.